Several overloads on the Series wrapper release the wrong Variants after the COM call. The data-label overloads and the error-bar overloads release Variants that the caller passed in, such as show flags, legend key, minus values or amount. The Variants the wrapper builds itself for the enum arguments (type, and for error bars also include and direction) are never released. A caller who reuses its own Variant after one of these calls finds it already released, and every call leaks the enum Variants. Each overload should release exactly the Variants it created and leave the caller's arguments alone.

Each of these overloads builds a params array for invoke. The array mixes arguments the caller supplied with Variants the method constructs inline from Java values, such as new Variant(type, (short) 3, false). After the invoke, a run of release calls walks the array from index 0 upward. The runs have the wrong end. In the data-label overload with the array {noParam, showSeriesName, legendKey, new Variant(type)}, it releases params[0] and params[1]. So showSeriesName, which belongs to the caller, is released, and the type Variant at index 3 never is. The overload taking {showCategoryName, showSeriesName, legendKey, new Variant(type)} releases only params[0], the caller's showCategoryName.

The cause is that the release lists follow the position of the last caller-supplied argument rather than the position of the locally created Variants. In each data-label overload's release run, the last index is one that holds a caller argument, not the constructed type Variant. The ten-element overloads on dispid 1922 show this most plainly. Each step down the overload chain drops the highest release index by one: params[8], then params[7], and so on down to params[0]. The type Variant, though, always sits at index 9, so it is never released. The error-bar overloads on dispid 152 have three constructed Variants at indices 2, 3 and 4. One of them releases params[1] and never index 4. The other releases params[0] and params[1], which are the caller's minusValues and amount, and never indices 3 and 4.

The fix in each method is to swap the wrongly targeted release for the index of the Variant the method itself created. For the data-label overloads that means params[9] on dispid 1922 and params[3] on dispid 151. For the error bars it means releasing indices 2, 3 and 4 and dropping releases of caller arguments. I leave the low-index releases alone where they still appear in the run, such as params[0] in the noParam-led overload. Those look like the placeholder arguments the wrapper fills in itself, and I am not changing how they are handled here.

I considered releasing every element of params uniformly, which the repeated pattern seems to invite. That would still release the caller's Variants, which is the exact behaviour I am removing. Rewriting each overload to track ownership explicitly would be clearer, but it is a larger restructuring than this needs. Correcting the indices keeps each method's shape and fixes the ownership rule directly.

The edge case is the overload where every slot except the type is caller-supplied, the one starting with separator. There the only release should be params[9], and nothing the caller passed should be touched. The error-bar overload taking minusValues and amount likewise must release only 2, 3 and 4. Other generated methods in this class may follow the same pattern and still need a look, but I am limiting this to the overloads whose off-by-position release I can confirm from the array layout.

A test should call each affected overload with caller-created Variants, then assert those Variants are still valid and usable after the call. It should also assert that the locally constructed enum Variants are released, probably by observing release through a test double for invoke. Covering both error-bar overloads and at least the first and last of the 1922 chain would pin down the index mapping at both ends.